TagsSerializer no longer lines up with how GalleryItem.Tags exposes its per-field serializers. That table is now a set of lazily created entries, not ready KSerializer instances, so the deserialize and serialize paths no longer type-check against it. The serializer should build against the lazy table again. Encoding and decoding of Tags, including how an empty categories list is handled, must stay exactly as it is.

Both deserialize and serialize in TagsSerializer read GalleryItem.Tags.serializers into a local declared as KSerializer[]. The companion tables now probably hold kotlin.Lazy entries. InputMetadataSerializer gets the same treatment, and PartCompanion calls getValue on lazySerializer without a cast, which also points that way. So the declared local type is wrong. The unclear KSerializer2 import is unused for this, and I will swap it for kotlin.Lazy.

I'm retyping the locals as Lazy[] rather than converting the table into an eager KSerializer[] here. Converting would undo the deferred creation the table is meant to give. Any place that takes an element as a serializer for the categories list should call getValue on it. I still need to check each use site for that, since a leftover direct cast from Lazy to KSerializer would fail at runtime, not at compile time. The writeDefault and safeEquals check against EmptyList.INSTANCE does not change.

A test should round-trip a Tags with non-empty categories. It should also round-trip one with empty categories, which is left out unless writeDefault is true and decodes with seen at 0. Both cases should produce the same object as before.